The shared top bar helpers have inconsistent, misleading names. The date header calls `ScaffoldContainer`, which is really a top bar with a title and a row beneath it, not a scaffold. I want these helpers renamed consistently, with this one as `customTopBar`, so callers can tell what they get.

Today the date header builds a `drawBehind` modifier on `companion`. It then calls `TopBarsKt.ScaffoldContainer` with a title slot holding `TopAppBarTitleContent` (account and search buttons) and a bottom slot holding `DateNavigationRowContent` (previous/next day, the picker, the date). The call itself is fine, but the name implies a screen scaffold, and the same family uses `TopBar`, `TitledTopBarWithActions` and `HeaderText` with no common pattern.

I'm renaming the helper in `TopBarsKt` to `customTopBar` and updating this caller in step with the other renames (`topBarWithBack`, `topBar`, `topBarTitle`, `homeTopBar`). I'm not keeping a deprecated alias, because two names for one helper would keep the confusion alive. Everything else in the call stays the same: the modifier, both lambda keys, `0L`, the null slots, and the `1572912, 60` flags. The build is the real check that no caller is left on an old name. A UI test should confirm the header still shows the title buttons and the day navigation row.